Many job test classes each carry their own private copy of the same view-lookup helpers: finding a TextView by its text, reading text by id, and finding a view by type. The copies drift, duplicate code, and clutter every test. Tests should share one set of lookups from the common test base.

In this test, CourseScheduleJobTest keeps a static child(ViewGroup, String) that scans only the direct children of a group for a TextView whose text matches. The same loop exists in CounsellorCoursesJobTest and StudentScheduleJobTest. Recursive find variants by text, by id and text, or by type and text live in CounsellorDiscussJobTest, Pickers, ResetPhoneJobTest, Steps and DiscussTestSupport. Several files also define text(Activity, int). Pickers is to import JobTestBase.find statically, so the shared versions belong in JobTestBase. Every job test extends it, so callers there need no import. Helper classes such as Pickers need a static import.

I'm removing the local child and the now-unused ViewGroup import here. The call sites will probably use a recursive find from the base instead. For direct children, a recursive search matches the same views unless a same-text TextView sits deeper and earlier in the tree. I still need to check the schedule-cell lookups for that. The existing tests passing unchanged is the check.